The chart layer breaks in two ways. The table load still calls a projection method that no longer exists under that name, so it fails to build. The character transform loop also fails on an empty input. Both should work again without changing behaviour for non-empty inputs.

Where the layer loads its data it calls getProjection().loadTable(fnPath, fnName, Labels.DEFAULT). The projection's table-loading entry point is now called query, with the same three arguments, so this call site has to follow. I am only renaming the call here and keeping fnName, built from strings[3] plus fnPath, as it is. Any other callers of loadTable probably need the same update and still need a check.

The second problem is a do–while loop that XORs each entry of arr by a key chosen from enc % 5. A do–while always runs its body once, so when the count ay is zero it still reads and writes arr[0]. On an empty array that probably throws an index error. I don't want to restructure the loop, so I am guarding it with ay > 0 and leaving the body and its end condition as they are. A test should show that an empty input passes through without an exception, and that a non-empty input gives exactly the same result as before.